Clean up three local variables in AppComposables that are assigned and never read: an empty-range placeholder in the `until` helper, a default value in a layout composable, and an ad-manager reference in the personalization-preference setup. They add noise and compiler warnings without affecting behaviour.

In the `until` helper, when `end <= Integer.MIN_VALUE`, a local `emptyRange` is set to `d2.d_2.d`, but the method returns `d2.d_2.d` directly and never uses the local. In the layout code, `defaultValue` takes `k.h_2.a` right after `alignment` is set and is then ignored. In the personalized-ads block, `adPreferences` is bound to `app.ads.AdSdkManager.INSTANCE` before the context null check and is never read. Each one is dead weight that makes the code look like it depends on values it does not use. I could route the returns or later logic through these locals, but that adds indirection for no benefit, so deleting them is the simpler path.

One risk is side effects. Reading `AdSdkManager.INSTANCE` or `k.h_2.a` can trigger class initialization, and that order could shift once the reads are gone. I should check whether those initializers do real work. If they are plain constants or singletons already loaded elsewhere, nothing changes. No test change is needed. The existing behaviour to keep is that `until(0, 5)` yields 0..4 with step 1, and that an `end` at `Integer.MIN_VALUE` still returns the empty range.